In AppFacade, the factory for uploads is called getAppState() even though every call creates a fresh UploadTask, and the notification factory is called newNetworkHelper(). These names mislead anyone reading upload or notification code. The methods should be renamed to say what they return, and every caller updated.

AppFacade.getAppState() returns UploadTask.create(), so each call gives a new upload task. It does not return any shared application state. LogManager uses it in two places: the score-log upload inside a Runnable and uploadFiletoQiniu. In both places a reader could fairly guess that a singleton is being reused. The same holds for newNetworkHelper, which builds a NotificationHelper. I am renaming both to newUploadTask and newNotificationHelper. The "new" prefix says a fresh object comes back each time. I could keep the old names as deprecated delegates, but that leaves two names for one thing, and the calls appear to live inside the app. So I am renaming outright.

Behaviour stays the same: each caller still chains initUploader() and the same setters on a freshly created task. Beyond LogManager, the upload callers are BabyInfoBaseActivity, MsgAdapter, RecordManager and DIYCartoonImageFragment, and LannezoApplicationLike calls the notification helper. All of them have to switch in the same step, or the build breaks. I will then search the whole project for any remaining getAppState or newNetworkHelper references. A compiling build is the main check here.